The generated JAXB implementation classes, such as ResourceImpl, are full of casts that do nothing. Array getters like getValues and getExtensions cast the same result to the same type twice. This clutters the code and likely triggers redundant-cast warnings. The classes should keep their behaviour with the noise gone.

In ResourceImpl, getValues and getExtensions each take the collection's toArray result, which is typed Object[] because _Values and _Extensions are raw lists. They cast it to the target array type and then cast that result to the same type again. The inner cast is needed, since toArray returns Object[]. The outer one re-casts a value that already has the right static type, so it does nothing at runtime. I'll drop the outer cast and keep the inner one with its surrounding parentheses. That way the returned array and any ClassCastException behaviour stay exactly as they are.

The same pattern runs across the sibling Impl classes. There are doubled casts on toArray and get/set, casts of a parameter to its own declared type, and a byte[] cast on a field used with Base64BinaryType. I'll clean those the same way. Only purely redundant casts go. Casts from raw-list Object results stay. This needs no new test. A compile and the existing marshalling round-trip tests should confirm that nothing changed.